The embedding dimension (768) and the encrypted-title placeholder string ("[E2EE]") are hard-coded as literals across the ask flow, citation parsing, topic catalog, meeting services and every ingest path. A copy that drifts, through a typo or a model change, would make vectors or placeholder titles be silently accepted or dropped in some places and not others. Each of these values should be defined once, next to the embedding client and the E2EE helper, and every check should refer to that single definition. Behaviour must stay exactly the same.

In AskService, the ask path embeds the query through VertexClient.embedMany and only runs the nearest-topic lookup when the vector has exactly 768 entries. Card decryption treats a title equal to "[E2EE]" or empty as "needs local fallback" and swaps in the local title and summary from the db. The citation mapper rejects "[E2EE]" titles before falling back to titleById and then to "Topic". The same 768 check appears in the Slack, Jira, GitHub and IMAP ingest services and the Jira, GitHub and IMAP sync closures, in TopicHistoryRunner, and in the meeting prebrief, closeout and live-capture services. The placeholder check also appears in TopicCatalogService. Nothing ties these copies together, so changing the model's dimension or the placeholder text means hunting down every literal by hand.

I plan to add VertexClient.EMBED_DIM, since the client produces the vectors, and TopicE2EE.PLACEHOLDER, since TopicE2EE yields the placeholder when it cannot decrypt. Then I swap each literal for the matching constant. A shared config object is another option, but tying each value to its owner makes the link clear at every call site. For the placeholder, TopicE2EE should probably return the constant itself rather than its own literal; I still need to check that. A few comments still say "768-dimensional", which is harmless, but they could point to the constant instead.

The comparisons must not change at all: ==, != and the size conditions stay as they are, and the constants must hold exactly 768 and "[E2EE]". Tests should confirm that EMBED_DIM is 768 and PLACEHOLDER is "[E2EE]". They should also check that toAskChatCitations maps a placeholder title to the titleById entry or to "Topic", and that a query vector whose size is not EMBED_DIM skips the nearest lookup.